The playback screens' session view model now goes back to the home screen through a different method, and the calibration tone helper has been renamed. The action class behind the error and report dialogs and the back-to-home handling still calls the old names and holds its screen state in unclear state types. So it no longer matches the code around it. It should work with the current view model, the renamed tone helper and the standard Compose state types. Its behaviour must not change: leaving the player, starting the calibration tone, and refusing to send an empty bug report.

ErrorDialogAction is one class that does three jobs. The constructor chosen sets switchMap and the runtime types of primary, secondary and screenState. In case 0 it reads PlayerState out of screenState. If the status is RUNNING, it stops viewModel.playback and sets the screen to "home". If the status is ENDED, it calls viewModel.finish() and sets the screen to "home". Otherwise, if the screen is not already "home", it sets it to "home". Case 1 casts screenState back to a writable state and starts the calibration tone with a trailing 0. The default case treats primary, secondary and screenState as the status, flag and details states and name as the report text. If a check on the text is true, it only sets the status to R.string.report_need_text and sends nothing. Otherwise it gets a reporter from BugReporter.

What breaks is the code around it. SessionViewModel is now a small Kotlin class whose way back home is goHome(), which stops playback. There is no finish() on it any more. The tone helper in AppScreensKt is now startTone, and DeferredUpdater already calls it by that name. The fields and constructor parameters are typed with t0_2 and l2_2, whose purpose is unclear. Their behaviour matches Compose's MutableState and State, and ZasupalkaApp already imports MutableState. Typing this class the same way removes the mismatch at the call sites.

I am keeping the switchMap dispatch and the three constructors rather than splitting the class into three. Screen code builds these objects, and the constructor overloads are how it chooses the behaviour. Changing the types in place keeps those call sites stable apart from the parameter types. name becomes MutableState because case 0 writes to it. screenState stays declared as the read-only State, since case 0 only reads it, and the other two cases keep their explicit cast to MutableState. For the blank check I will call kotlin.text.StringsKt.isBlank directly instead of g5.d_2.f0. The comment says a true result means "no text, ask for it", which fits isBlank. I still want to confirm that the old helper had the same meaning, including for whitespace-only text.

There are a few edge cases. In the ENDED branch, goHome() calls playback.stop() on a session that has already ended. I need to check that stop() does nothing harmful in that state, for example that it does not emit a fresh state that changes what the screen shows. The casts in case 1 and the default case still rely on the constructor pairing noted in the class comment. Every caller must now pass MutableState instances, and a caller that passes a read-only State will fail at compile time. isBlank is a Kotlin extension on a non-null value, so if the report text state could ever hold null, this path would throw. It probably always starts as an empty string, but that is worth checking where the state is created.

Beyond this file, every place that constructs ErrorDialogAction needs checking so that it passes Compose states. AppScreensKt must expose startTone with the same parameter order, namely the player, the a1_2 scope, two states and the int. The a1_2 scope type stays as it is here. The imports for the two old state types go, and the Compose runtime imports come in.

A test should pin down case 0. With RUNNING, playback stops and the screen becomes "home". With ENDED, goHome() runs, so playback is stopped, and the screen becomes "home". With any other status and a screen other than "home", the screen is set to "home". For case 1, startTone should receive the player, the scope, both states and 0. For the report path, blank or whitespace-only text should set report_need_text and reach no reporter, while non-blank text should go through to the reporter.